The debug console view that shows the compute-edges logs is not drawn in the intended dark red. Its text comes out in an unrelated or invisible colour. The log text should use the SDK's dark red colour resource so the debug output can be read.

Right now `consoleView.setTextColor` gets the value that `getResources().getIdentifier` returns for "com_welnolin_android_sdk_smartcrop_red_dark" in the "color" type. That value is a resource ID, not an ARGB colour. `setTextColor(int)` reads its argument as a packed colour, so the ID's bits become some arbitrary colour, often close to transparent or just wrong. The fix is to resolve the ID through `getResources().getColor(...)` and pass the real colour value. The name is looked up by string against the activity's package. That is probably because the SDK's resources are merged into the host app, so I keep that lookup as it is and only wrap it.

`getColor(int)` without a theme is deprecated on newer API levels. `ContextCompat.getColor` would be the cleaner choice, but it depends on whether the support library is on the classpath. That still needs a look, so for now I stay with plain Resources.

There is one edge case. If the identifier is not found, `getIdentifier` returns 0, and `getColor(0)` throws Resources.NotFoundException where the current code fails silently. That is worth knowing, but the resource should exist.

A test should check that the console TextView's current text colour equals the resolved colour resource value.